The grep list view still boxes line numbers with the deprecated `new Integer(i)` constructor and unboxes them with `intValue()`. This produces deprecation warnings on current Java compilers. The code should build cleanly with no change in how matching lines are found, listed or selected.

The view collects matching line indices into `foundLines`, which appears to be a list of `Integer`. The search loop adds each hit by calling the `Integer` constructor. That constructor is deprecated, and it always allocates a new object instead of reusing cached values. The two places that read entries back, the row-building loop and the selection handler, call `intValue()` explicitly. I can let autoboxing handle both directions: add the plain `int` and assign `foundLines.get(...)` straight to an `int`. `Integer.valueOf` would also silence the warning, but autoboxing compiles to exactly that and reads better.

Behaviour stays the same. No null is ever stored, so unboxing cannot throw. Index arithmetic is unchanged, and `lines.get(no)` still takes an int. If `foundLines` were not typed as `List<Integer>`, the auto-unboxing would not compile, so I should check its declaration. Other files with the same pattern probably need the same cleanup. A test only needs to confirm that the grep hits and the selected line offset are unchanged.